In the home substitute list, row highlighting and pictures go wrong once you scroll. A recycled row can stay blue even though it isn't selected. Rows brought back into view can show as highlighted when they shouldn't. A row's picture can end up on a different row if loading finishes after the row was reused. Only the selected row should be blue, and each row should always show its own picture. The same picture mix-up happens in the home article list.

Today onBindViewHolder only handles position 0: it sets bg_btn_blue_30, stores the layout as th_layout, and reapplies the padding. Every other position keeps whatever background its recycled holder last had, so a blue holder rebound to another row stays blue. Tying the highlight to position 0 also ignores which row was actually tapped. The Glide SimpleTarget writes into holder.substituteLayout whenever the load finishes, even if that holder now belongs to another row. To fix the highlight, I compare against the selected position, th_position, which the tap handler probably has to keep current (that still needs a look). The selected row gets blue and becomes th_layout. Every other row is explicitly set to bg_btn_white_30.

The padding then goes after either branch, since setBackgroundResource can replace it. In onResourceReady I apply the image only when holder.getAdapterPosition() still equals the bound position. The same guard goes on autotrophyImg in HomeOneFragmentAdapter4. Cancelling the old request with Glide.clear would also work, but the guard is smaller. A test should scroll far enough to recycle holders and check two things: only the selected row is blue, and every picture matches its row.